The recreation room settings screen has two failures. When saving the room settings hits a network error, the user gets no feedback at all. The screen can also crash while working out the user's role if the user's own info has not loaded yet. Network failures should show a retry message, and a missing user info should not crash the screen.

In the settings save path, the `onError` callback is empty. A failed request leaves the user with nothing, so they don't know whether their change was saved. I'll show a toast there using the existing `ToastUtils.showToast`, with the message "网络异常，请稍后重试", so the user knows to try again.

The role calculation reads `myInfo.getManager()` and `myInfo.getGroupId()` without checking `myInfo`, which probably stays null until the member info loads. I'll handle null `myInfo` by treating the user as not a manager. Type 1 still yields role 2. For type 2, I skip the group-id comparison when there is no info, so the previous role is kept rather than guessed. The per-use null guards keep the existing branch structure and comment semantics intact, which is less disruptive than an early return.

Tests should cover two things. With a null `myInfo`, a type 1 room should give role 2, and a type 2 room should keep the prior role without throwing. A manager in a nonzero-type room should still get role 1.